The Robolectric tests for the app's screens have no easy way to seed or inspect the detection log, which is the local table of watermark reads. Without that, a test cannot check that the start-up check in the main menu re-sends reads that were never sent and marks them as sent afterwards. The shared test device helper needs a way to put a read into the log in the app's own table and to read every row back in insertion order.

The shared test helper `Device` can already prepare the emulated device and the linkage server, and it can fake the active network through the shadow `ConnectivityManager`. It cannot touch the SQLite detection log. The new `MainMenuActivityTest` must insert an unsent read (`send_flg` "no", `del_flg` "off") before the menu starts. Afterwards it must check that the server got the payload and that the row's `send_flg` changed to "yes". So I need a helper that writes a row and one that reads all rows.

For writing, I prefer to go through the app's own code instead of hard-coding a schema. I build a `CommonActivity` with Robolectric, call `openDB()`, and insert into `common.wm_db_tablename`. That way the table is created the way the app creates it, and the test does not copy its name. The arguments are alternating column and value strings, which keeps the call sites short. An odd-length array would fail on the missing value, which is acceptable for a test helper. I close the db after inserting so the activity under test opens it cleanly.

For reading, the helper opens the database read-only at the `DB` path already used in `Device`, and it queries `detectwm` ordered by `_id`. Each row is copied into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, so tests can read columns by name. I should probably confirm that the table name used here matches `wm_db_tablename`. Index 0 must be the oldest row, because the test reads `logRows().get(0)`.